Several members injectors have static setter names that no longer match the fields they assign. In EditUserNameActivity_MembersInjector, the setters for the analytics and userServiceProvider fields are still named after older names. This makes them hard to find and mismatches the field names in their @InjectedFieldSignature strings. Each setter should be named after its field, so the method name, the signature string and the field agree.

The @InjectedFieldSignature strings already point at EditUserNameActivity.analytics and EditUserNameActivity.userServiceProvider. The setters that write those fields are still called injectEditUserNameAnalytics and injectUserService, which follow older naming. The other injectors follow the convention of inject plus the capitalised field name, for example injectYAccountManager for yAccountManager and injectUserServiceProvider in GeoAccessActivity. So I rename these two to injectAnalytics and injectUserServiceProvider. The parameter names and the provider fields (editUserNameAnalyticsProvider, userServiceProvider) can stay as they are, because renaming those would gain nothing. The bodies still assign instance.analytics and instance.userServiceProvider directly, so those fields must stay non-private.

The calls in injectMembers have to use the new names. I keep the call order unchanged, because the comment says own fields resolve eagerly in that order, and a provider that throws leaves the later fields unset. These methods are public static, so anything outside this class that calls the old names, such as tests or a hand-written component, probably breaks and still needs a look. A test should inject a mock instance and check that analytics and userServiceProvider receive the provided objects. It should also check that the annotation string matches the field name.